The code that refreshes the game room chat still casts the first chat entry to GameStartReturn.ChatDataBean before reading its info_id, even though the chat data is already typed. This is noise that hides intent. It should read cleanly, and behaviour must stay exactly the same.

In GameRoomFragment, the check that decides whether to rebuild the chat compares fragment.lastLogUrl against the info_id of the first entry in gameStartReturn.getChatData(). It does this through an explicit cast to GameStartReturn.ChatDataBean. The surrounding code already treats that list as List<GameStartReturn.ChatDataBean>, since chatList holds that type. So getChatData() probably returns a typed list, and the cast is redundant. The related activity code is dropping similar casts on its typed delegate and presenter, so this is the same cleanup.

I only drop the cast. The size-non-zero guard and the equals comparison stay the same, so the decision to rebuild and the refill of the shared list object are unchanged. I still need to confirm that getChatData() really returns a generic list of ChatDataBean. Otherwise, without the cast, getInfo_id() would not compile. The build should pin this down, and an existing chat refresh should still skip when info_id matches lastLogUrl.